The scan results screen keeps the view for the connected device's description in a field whose name is misspelled, with three n's in "connnected". Similar typos sit in local names in other parts of the app, such as "downloding", "lastest", "manuever" and "curavture". Fix the spelling so the code reads cleanly and is easier to search, without changing any behaviour.

ScanResultsActivity declares a private TextView named connnectedDeviceDescription. In onCreate it is bound to R.id.device_description inside the inflated scan_results_header layout. Later, once the service reports the device as authenticated, its text is set to either the owner string, built from the user's first name and currentDevice.getShortenedDeviceId(), or currentDevice.getDisplayText(). Each of these references uses the misspelled name. Anyone searching for "connected" misses this field, and the typo looks careless.

I'm renaming the field to connectedDeviceDescription at its declaration, its findViewById assignment and both setText calls. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The resource id, the layout, the format string and the null check on user all stay as they are. This is only a rename, not a refactor, so I leave alone the comment that assumes currentDevice is non-null. I'm fixing the same kind of spelling mistakes in locals and a parameter in other classes at the same time. The checkEmail Retrofit parameter is worth a second look: the @Body annotation serializes the object, not the parameter name, so renaming it should not change the request. No new test is needed. A clean compile, with existing tests still passing, confirms the behaviour is unchanged.